Across the app, short toast messages are raised through a single-letter helper class `u` with a method `a`, imported from the blankj utilcode package. Call sites such as the "网络异常~" and "您暂无优惠券" toasts in MineDiscountAc read as opaque. The toast calls should say plainly that they show a short toast, with the same messages and the same behaviour, so the screens are easier to read and maintain.

In MineDiscountAc, every toast goes through `u.a(...)`. That covers the status message on a failed page load when `pageIndex != 0`, the "网络异常~" fallback on network failure, and the "您暂无优惠券" message in `onLoadRetry` when the adapter data is empty. The name `u.a` tells a reader nothing. The same pattern repeats in ActivityDetailAc, FokaRecordAc, TxRecordActivity, ActivityListAc, HongBaoDialog, TelephoneOrderActivity, ZJZPreviewActivity and probably more files. I want to call the utilcode `ToastUtils.showShort` directly, because it describes the action. I am assuming `u.a` is a short-duration toast, and I should confirm that before swapping, so the display length does not change.

This is a mechanical rename. I replace each import and each call and keep the arguments, conditions and the `pageIndex--` bookkeeping as they are. Other single-letter imports like `g` stay untouched; this pass is only about toasts. Files that import `u` need not change together; each one still compiles on its own. A quick check should confirm that each error path still raises the same toast text and that no call is missed.